CommonKitConfig holds placeholder scale values (_1PT is 1, density 2, dpi 3, fontScale 4, pixelScale 5, scale 6), and density(Context, float) always returns 0. Anything sizing or drawing through these gets nonsense. It should describe a 96 dpi engine with no extra scaling.

At present the constants in CommonKitConfig are arbitrary numbers. _1PT is 1 while unitScale, just below, already says a point is 96/72 pixels. density, dpi, fontScale, pixelScale and scale are 2 through 6, which no real display uses. density(Context, float) returns 0, so every dp-to-pixel conversion collapses to nothing. Callers that multiply by these factors or divide by them end up with sizes that are wrong, zero or inflated. I will make the class self-consistent: 96 dpi, a point of 96/72 pixels to match unitScale, and 1 for density, fontScale, pixelScale and scale, meaning no further scaling.

The density method should use the screen density of the Context passed in, not the static density constant, because it converts dp for an Android view. So it multiplies a1 by getResources().getDisplayMetrics().density and rounds. unitScale stays non-final and unchanged. A test should check that _1PT equals unitScale, that dpi/72 equals _1PT, and that density() rounds correctly, for example that 1.5 dp at density 2 gives 3.